Opening a memory by its id from the memory list no longer works cleanly now that the cached list holds items of more than one kind. The holiday flag should still come from the public event entry for the memory's date. A failed load should still show the user a readable error.

Today MemoryFinder loads the memory through owner.repository.getMemory and takes the first entry in owner.memories whose date equals the memory's date. That assumes every element of memories has a date. Since the list can now contain other item kinds, I narrow it to SimplePublicEventItem before matching, so the date comparison and holiday lookup only see public event entries. SearchMemoryViewModel.loadMemory does the same lookup and needs the same narrowing. The memoryDate.toLocalDate() call probably relies on the String.toLocalDate() helper over CommonUtils.parseDate, which has to exist alongside this. In the failure path I use owner.getApplication() to get the context for ErrorMapper.toMessage instead of the application property.

The comment's promise stays true: an empty list, or one with no event item on that date, gives a null match and isHoliday false, not an error. A test should use a mixed list where a non-event item shares the memory's date, and check that the flag comes only from the event item. It should also check that a repository failure posts the mapped message to mutableMemoryList.